The paywall should show the layout that remote config picks by "layoutId", either a dark or a light one, with the close button kept visible on each background. A missing or unknown id should fall back to one sensible layout rather than breaking the screen.

Today `IapViewModel` emits `IapViewState.Loaded(layout = layoutId, productInfo = productInfo)`, and the two restore paths emit `RestorePurchaseSuccess(isIapPurchased = …)`. The view state is being redefined around `PaywallLayoutVariant`, which carries the layout resource and cancel icon colour together and falls back to DARK from `fromId`. So the view model has to fill `variant`, `products` and `purchaseFound` instead. I keep one variant type rather than passing the raw id string, so the screen never has to map ids to resources itself.

`layoutId` probably needs to become a resolved variant where it is read from config, and I still need to check that spot. The screen that renders these states must switch to the new field names too. Tests should check that `Loaded` carries the chosen variant and products, and that an unknown id gives DARK. They should also check that a restore that finds nothing reports `purchaseFound = false`, and that `handleItemOwned` reports true.